The payment screens' ad-loading callback no longer matches the screens it serves. The activities now extend AndroidX's AppCompatActivity, and their ad fields (adHelper, rewardedAd and the interstitialAd fields) hold the r2.a_2 type. The callback still takes a CompatActivity host and casts loaded ads to FullScreenAd, so it cannot be built with the screens or assign loaded ads to their fields. Align the callback with the current activity and ad types. Each screen should still get its loaded ad, and a failed load should be handled the same way as before.

AdLoadCallback extends FullScreenAdCallback and holds an int mode and a host activity. In onAdLoaded it switches on mode. Mode 0 casts the object but only calls getClass() on InvoicePaymentActivity. Modes 1 to 4 cast the host to NewCardActivity, NewExpenseActivity, PointsActivity or RecoverPasswordActivity, and the default case casts it to RegisterActivity. Each of these cases stores the loaded object, cast to FullScreenAd, into that activity's ad field. onAdFailedToLoad switches on the same mode. The host field, the constructor parameter and the local copies in both callbacks are all typed CompatActivity.

The screens have moved on. NewExpenseActivity and InvoicePaymentActivity now extend AppCompatActivity. NewCardActivity.adHelper and NewExpenseActivity.rewardedAd are declared as r2.a_2, and InvoicePaymentActivity now imports this class instead of interstitial.FullScreenAd. A CompatActivity host can no longer be downcast to those activities, and a FullScreenAd cannot be assigned to an r2.a_2 field. Rather than adding adapters or keeping the old types, I will retype the host field, the constructor and both local variables to AppCompatActivity, import it from androidx.appcompat.app, and change every cast and import from FullScreenAd to r2.a_2. The name a_2 is unclear, but it is the type the fields declare. FullScreenAdCallback stays the base class.

The mode numbering, the switch structure and the failure path stay as they are. Only types change. PointsActivity, RecoverPasswordActivity and RegisterActivity probably need to extend AppCompatActivity and declare interstitialAd as r2.a_2 too; I still need to check that, or those casts will fail. Any caller that builds the callback with a CompatActivity also needs updating. A test should build the callback for each mode with the matching activity and a stub r2.a_2, and check that onAdLoaded stores that same object in the right field. It should also check that mode 0 leaves the invoice screen unchanged.